The seek callback for the video slider is hard to read and maintain. Its state fields have unclear type names such as k0_2, i0_2 and m0_2, and it calls single-letter methods like b(), q(), s() and B(), so nobody can tell at a glance what it reads, writes or asks the player to do. It should use the standard Compose state types and the ExoPlayer API by their real names. Seek behaviour must stay exactly the same.

Right now SeekAction keeps a player, two k0_2 holders for duration and position, an i0_2 for the drag fraction and an m0_2 for the dragging flag. When invoked, it checks durationState.b() > 0. If that holds, it multiplies fractionState.q() by the duration, truncates the result to a long, passes it to player.B() and stores it with positionState.s(). As the comment says, dragging is cleared on every path. From how they are used, k0_2 is clearly a long state, i0_2 a float state and m0_2 a general mutable state, and B is the seek call. So I am retyping the fields and constructor parameters as MutableLongState, MutableFloatState and MutableState, and using getLongValue, getFloatValue, setLongValue and seekTo. I don't want a local wrapper or alias. The real Compose and media3 types already say what the code means, and the sibling callbacks (PlaybackToggleHandler, ResetAction, ToggleAction, DragHandler, OffsetOrLoginRequest) are being moved to the same types, so all of them stay consistent.

The logic must not move. The guard is strictly greater than zero, so a zero or negative duration causes no seek, and the cast still truncates toward zero. Whoever constructs SeekAction probably has to pass the renamed types, and that needs a look. A test should confirm that a fraction of 0.25 with a duration of 80000 seeks to 20000 and sets the position to 20000. It should also confirm that a duration of zero leaves the player untouched and still clears the dragging flag.